The live line screen is still written against a set of in-house networking and JSON helper types. These are the ApiCallback, ApiCall and ApiResponse wrappers, a GsonParser, a Constants holder, and a GetLiveLinePojo model under the livecricket.model.newclasss package. The rest of the app is moving off these and onto Retrofit's and Gson's own types, so this screen no longer fits and probably will not build. The live line fetch and its parsing need to run on the shared types, with the same behaviour as today: ball-by-ball speech, the score fields and the expert popup.

The fragment reloads the live line every second while its scheduler runs. Each tick it builds a map holding MatchId, calls getLiveLine on the service from createService(getBaseUrl()), and handles the result in an anonymous ApiCallback. Its onResponse takes ApiCall and ApiResponse. It checks for code 200, then parses getJsondata and getJsonruns, which are JSON held inside strings, a second time through a GsonParser. Elsewhere it compares the spoken run value and the cricketexpert flag against Constants.ONE. onFailure stops the refresh and logs the message.

The same migration is happening in the other screens. LiveMatchAct, Activity_Live_Score and HomeFragment are switching their callbacks to retrofit2 Callback, Call and Response, and LiveMatchAct and Activity_Live_Score are switching their parsing to com.google.gson.Gson. Once those wrapper types go away, this fragment is the part left behind. The fix is a type swap, not a redesign. I enqueue a retrofit2 Callback, take Call and Response in onResponse and onFailure, and use plain Gson for both nested parses. The run and expert checks read the constant from ApiConstants, and GetLiveLinePojo is imported from com.velmelio.ipl2021.model. I could keep thin local adapters that map the old wrapper names onto Retrofit, but that only keeps a second vocabulary alive in one file while its siblings drop it. Matching the shared types is simpler and keeps the screens consistent.

A few things need checking, not assuming. The service method getLiveLine must now declare a retrofit2 Call of ArrayList<GetLiveLinePojo>, or the enqueue will not type-check. The model in com.velmelio.ipl2021.model has to expose getJsondata and getJsonruns as strings, the same as the old class, because the code passes them straight into fromJson. ApiConstants.ONE has to hold the same value that Constants.ONE held. If it doesn't, a single run stops being spoken as "1 run" and the expert popup silently never appears. The imports of MainJsonData, MainJsonRuns and Jsondata from the livecricket.model package stay as they are. I should confirm that Gson deserialises them the same way GsonParser did, and check whether that wrapper did anything extra, such as custom adapters or lenient parsing.

On edge cases, the body handling itself does not change. An empty list still throws at get(0), and the existing catch still absorbs it. If response.body() is null on a 200, that also lands in the catch. Gson's fromJson returns null for a null string, and the null checks on getJsondata and getJsonruns stay in place. One thing to confirm is that Retrofit's Android setup still delivers callbacks on the main thread. The body touches views, and the old wrapper may have guaranteed that separately. The tick counter and the swipe-refresh path are not affected.

Other changes have to follow. Any remaining references to the old wrapper classes, GsonParser or Constants in this package should be found. Once nothing points at them, the old newclasss GetLiveLinePojo can probably go too. The build needs the retrofit2 and Gson dependencies declared directly, not pulled in through the helper module.

For tests, the main point is that the fragment compiles against the service interface. Beyond that, I would feed a fixed GetLiveLinePojo list through the callback logic. Its jsondata and jsonruns strings should produce the same parsed MainJsonData and MainJsonRuns as before. A score of the ONE value should still be spoken as a single run, and a cricketexpert flag equal to ApiConstants.ONE should still drive the popup. An empty body list should be caught without crashing. A failure should call stopRefresh and log, without touching the views.